When the geo object detail database is upgraded from version 22 to 23, texts stored as the word "null" should become real NULLs. That way the detail no longer shows a "null" summary, facts or galleries. The upgrade must leave real content alone, including a gallery whose JSON merely contains a null value inside it, such as a caption that is null. The migration test should guard exactly that.

The test for the 22→23 step of `DatabaseMigration` builds a small `geo_objects_osm` table. Row n1 holds the literal text 'null' in summary, facts and galleries, and all three must come back as SQL NULL. Row n2 keeps 'Peak' and the facts JSON. Its galleries column currently holds 'NULL' in upper case, and the test expects that to stay as text. That pins case sensitivity. It does not cover the case most likely to hurt users: a real gallery JSON array with a null somewhere inside it. If the cleanup matched by substring or pattern instead of the whole value, it would wipe galleries that have a null caption. I still need to look at the migration's SQL to confirm it compares whole values exactly.

I am changing n2's galleries to `[{"caption":null}]` and expecting it back unchanged, while n1 stays all NULL. This swaps out the upper-case 'NULL' value, so this test will no longer say whether upper case stays text. I accept that because embedded nulls in JSON are the realistic data. I am also updating the comment above the test to say that a gallery with a null inside stays.